DirectionalDrawAction stores and reads its layout direction as a local Direction type. Compose itself, for example measureScope.getLayoutDirection(), hands out androidx.compose.ui.unit.LayoutDirection. Callers therefore cannot pass Compose's value straight through. The class should accept and hold Compose's own layout direction type, so direction-aware drawing lines up with what the framework supplies.

Right now DirectionalDrawAction keeps a final layoutDirection field typed as Direction. Its constructor takes a Direction, and invoke copies the field into a local Direction before switching on variant. The real source of a layout direction in Compose is LayoutDirection. In CenterOffsetAction, measureScope.getLayoutDirection() is being retyped to LayoutDirection alongside this class. A class that insists on Direction forces a conversion step or a mismatched type at every construction site.

The narrowest fix is to import androidx.compose.ui.unit.LayoutDirection and retype the field, the constructor parameter and the local in invoke. I'm not adding a mapping layer between the two types. The variant switch and the fraction handling keep their logic. Any place inside invoke that compares against Direction constants needs checking against the LayoutDirection values. Every caller that constructs this action must also pass LayoutDirection, and I still have to find them. A test should build the action with Ltr and Rtl and confirm each variant draws with the expected direction.